Undeleting a package breaks when the list of deletion reasons is empty and the reason box has no selection. The code dereferences the missing selection and fails instead of carrying on. It also passes a package row it could not build straight into the report. Undeleting should work with an empty reason. A package that cannot be restored should produce a clear message for the user rather than a broken or empty row.

Right now `addLineImpl` handles the selected item from the editable reason combo in two ways. If it is a `PackageUnDeleterTextUtil.PackageText`, it uses `getDeletionText()`. Otherwise it calls `selectedItem.toString()` and asks whether to save the typed text. When the selection is null, that else branch throws. The same thing happens further down, where `getUndeletePackageObject` is called with `reason.getSelectedItem().toString()`. On top of that, the comment there admits that a null row from `getUndeletePackageObject` is still handed to `report.addRows`. The caller in the package history grid has the same weakness: it passes `undeletionReasonCB.getSelectedItem().toString()` to `updateDeletionReason`.

I'll treat no selection as an empty reason, not as an error, since the comments say an empty reason list is exactly when this happens. In `addLineImpl`, `reasonText` starts as "" and the else branch becomes `selectedItem != null`. That way a null selection skips the save question, since there is no new text to offer. The other two call sites get a null-to-"" conditional. When `getUndeletePackageObject` returns null, I return the message "Pakke … kan ikke oppheves!", which fits how the method already reports duplicates by returning a string. Tests should cover an empty combo in both paths, making sure no save question appears for a null selection, and making sure a null undelete object yields the message and no row is added to the report.